Several toast calls in the UserViewModel request handlers are written with stray spaces, such as `ToastHelper . show (mContext, bean ?. msg)`. They are hard to read and do not match the project's Kotlin style. These call sites should be written conventionally, and behaviour must not change.

In postLogOutRequest, every branch of the `when` calls ToastHelper through a spaced form: `ToastHelper . show (...)` and `bean ?. msg`. Kotlin accepts whitespace around `.` and `?.`, so this compiles and runs exactly like the normal form. It only hurts readability and grepping. The code-1 branch shows bean.msg and posts true. The code -1 branch clears UserPrefs and shows "登录超时" without posting. The else branch, which also catches a null bean, shows `bean?.msg` and posts false. I keep all of this as it is and only tighten the call syntax.

The same spaced pattern appears in setTUserInfoRequest, postFeedBackRequest and setNewPwdRequest, so I fix those together for consistency. I leave their logic alone, including the redundant `updatePic?.msg` after a non-null `.code` check. No test is needed for whitespace. Still, a test should confirm that each branch posts the same values as before. That covers the -1 case, which never touches isPostLogOut, and the null-response case, which posts false.